The shared click handler in app.ui no longer matches the helpers it relies on. Click debouncing, analytics logging, verse-image sharing and action sheets have moved or changed shape. The Bible repository now keeps a list of night prayers for each emotion. The highlight DAO is reached differently, and saving a highlight no longer fits on the click path. As a result the handler does not build.

Every branch should still work as users expect: the double-tap guard, the start-devotion and start-night-prayer analytics with their emotion-to-verse pairs, navigation, permission prompts, highlight saving and the time picker.

Each branch of ClickHandler.onClick follows the same pattern. It reads the current time with ChannelRegistrar.nowMillis and reads the last accepted click from tag 2131362630 through ClickTag.getLastClickTime. It asks ChannelRegistrar.isTimeBefore whether that click is still inside the interval, and if not it stamps the new time and runs the action. Kinds 1 and 4 use a fixed 2 second interval and the rest use NoDuration.value. The MoreFragment, MoreSetting and Notification listeners are moving to top-level nowMillis and isTimeBefore from blueprint.extension and to a ViewTags get/set keyed by view, tag id and a Duration.ZERO default. I want this handler on the same helpers, keeping the same tag id, the same intervals and the same order: stamp first, then act.

The analytics in kinds 1 and 4 go through Analytics.firebase.logEvent with NightPrayerEvent and DevotionEvent. I switch both to EventLogger.log with AnalyticsEvent constants and keep the arguments as they are. The night prayer payload needs the most care. BibleRepository.verseMap used to give one prayer per emotion. getVerseMap now returns prayers grouped per emotion, and I have to cast it to Map<Emotion, List<NightPrayer>>, so I suppress the unchecked cast. For each emotion I take the first prayer's bibleVerse, and fall back to an empty string when the list is empty. That way an emotion with no prayers still yields a pair instead of failing. The emotion check changes from isNone to isEmpty(). The stored amen's field is now bibleVerse instead of verseText. The key becomes name.lowercase() in place of the enumToLowerName helper. The review override stays as it is: the amen's verse replaces its emotion's value, and the second filterKeys still drops that entry if the emotion is the empty one.

Kind 9 is the one behavioural choice. The DAO is now reached through highlightVerseDao(), and saveHighlight probably has to run in a coroutine now. Running it on the main thread, or blocking until it finishes, would hold up the sheet. So I capture verse and period first and launch the save on newJob(). That scope probably runs on IO, so the write outlives the SheetDialog, and dismissWithAction still runs right away. The cost is that the dismiss no longer waits for the save. The casts happen before the launch, so a wrong type still fails on the click and not later inside the coroutine.

The rest follows the renamed APIs. ClickAction becomes SwitchTask with the same arguments and the same selector values, 0 and 1. ReminderAlarmFragment.launchAlarmJob probably takes a function type now, so I pass SwitchTask(...)::get. The get member and the parameter type still need checking. requireHostActivity becomes requireAppCompatActivity for the PermissionRequest. showVerseImageFor now lives under VerseImageActions, and ActionSheet comes from base. timePicker.getTime() becomes the time property.

Other call sites of the old ClickTag and ChannelRegistrar helpers probably exist in files I am not touching here, and those need a look too. The same applies to anything else that reads verseMap as a single prayer per emotion, or reads amen.verseText.

A test should pin down several behaviours. A second tap inside 2 seconds on kinds 1 and 4 does nothing, and the same holds within NoDuration on the other kinds. The night prayer event has lowercase emotion keys with no empty-emotion entry. For an emotion with no prayers the verse is an empty string. On review the amen's verse replaces the default. Kind 9 saves the highlight and dismisses the sheet without waiting for the save to finish.